Several classes get Class objects for interfaces such as IType, IPackageFragment, IFile and IMatch by loading them by name through Class.forName. The result is cached in mutable static fields, and a local helper wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate hides simple type references, lets a misspelled name get past the compiler, and clutters each class with static state. The wanted outcome is that these places refer to the types directly, with the same behaviour and less code.

In JavaCoreUtils, the methods that return IPackageFragment[] and IType[] pass a Class to ArrayUtils.toTypedArray. They get it through a ternary that checks packageFragmentClass or typeClass and, if it is null, calls loadClass with a string name. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The types are already referenced statically, since the casts to IPackageFragment[] and IType[] name them. So the string lookup adds nothing except a place where a typo fails at runtime. The lazy cache is unsynchronized, but as the comment says, concurrent first calls all get the same Class. The class literals IPackageFragment.class and IType.class give the same object, checked by the compiler, with no static state.

I replace both ternaries with the literals and delete loadClass and the two static fields. The same idiom appears in ClassNodeType, EJBClassDiagramSelectionPage, RuleEngineResults and WsSdoModelPackageImpl, so I apply the same change there. WsSdoModelPackageImpl needs new imports for the SDO model interfaces. The fields and helpers are package-private, so I still need to search for other references to loadClass, typeClass or packageFragmentClass in the same package before removing them. A test should check that the returned arrays have the component types IPackageFragment and IType and contain the same elements as before.